Money values in this Compose screen and the code around it are still typed as DecimalAmount, while the shared amount module now provides the Amount entity (ru.taltavia.qpay.shared.amount.domain.entity.Amount). Schedule items, validators, analytics and UI helpers should all use that shared type, so amounts pass between features without conversion and every zero check compares against the same zero. The calculator's redemption line and the overpayment text and colour should look and behave exactly as they do today.

In this file, Calculator shows selectedTextWar.redemptionAmount and falls back to DecimalAmount.ZERO when it is null, then formats it with the currency. getOverpaymentTextColorAmount returns textPrimary for a non-zero overpayment and textPositive for zero. getOverpaymentTextAmount returns the pinCodeString8 resource for zero and the formatted amount otherwise. The data classes that feed this screen, PreliminaryPaymentScheduleItem and PaymentScheduleItem, are moving to Amount. Once they do, comparing an Amount against DecimalAmount.ZERO either fails to type-check or, if the types coincide, keeps a dependency on the wrong module. So I am changing the two helper signatures to take Amount, comparing against Amount.ZERO, adding the import, and using Amount.ZERO as the redemption fallback.

I am not adding a conversion at the UI boundary, which would still compile. The other files already switch at the source: validators, analytics, RepaymentChipsFactory, JsonBodyBuilder, UsageCalculator and the receipt mapper. A conversion would only keep two types alive. One thing still needs a look: zero detection relies on Amount's equality. If equality is scale-sensitive, "0.00" would differ from Amount.ZERO, the overpayment would show as a formatted zero in textPrimary instead of the zero-case string, and isZeroAmount and mapNonZero would be affected the same way. Amount.format(currency) also needs to produce the same output as before. A test should check that a zero overpayment gives pinCodeString8 with textPositive, that a non-zero one gives the formatted value with textPrimary, and that a null redemptionAmount renders as formatted zero.